Building a video preview thumbnail never frees the native media retriever. Each preview leaks a native resource, so opening previews again and again can wear down the app. The retriever should always be freed after the frame is taken, even when reading the video fails.

In PreviewVideoActivity, getVideoThumbnail creates a MediaMetadataRetriever, sets the data source to the url, grabs the sync frame near one second with getFrameAtTime, and returns it. It never calls release, so the native retriever stays alive until finalization. If setDataSource throws on a bad or unreachable url, the object is dropped without being released as well.

I wrap the work in try/finally and call release in the finally block, so cleanup runs on both the success path and the exception path. Exceptions from setDataSource still reach the caller as before. Releasing after getFrameAtTime is fine because the returned Bitmap is separate from the retriever. I guard release with its own catch so a failing release cannot hide the bitmap or the original exception. UploadVideoActivity has the same retriever pattern and gets a release right after getFrameAtTime in the same sweep, though not in a finally block. I can't easily test the native release from Robolectric, so I'd at least check that a thumbnail still comes back and that an invalid url still raises the same error.